The curriculum screen's binding class exposes fields named `nextButton`, `backButton`, `recyclerView`, `fab` and so on, which no longer match the views' ids in the layout. The binding should expose names that match the layout, starting with `continueButton`, so that callers compile against the real view names.

The abstract base class `CurriculumBinding2` is being renamed to the layout's ids: `nextButton` becomes `continueButton`, `backButton` becomes `contentsButton`, `recyclerView` becomes `lessonRecyclerView`, and a container for bulk downloads is added. `CurriculumViewBindingImpl` extends that class and still refers to `this.nextButton` in two places. In the constructor it clears the view's tag, and in the bind pass it sets the visibility from `statusButtonVisibility` when the `0xc00080L` dirty bits are set. Once the field is gone, both uses fail to compile.

The fix is a straight rename of those two uses to `continueButton`. The logic does not change: the same dirty-flag mask and the same visibility value still apply. I should check the rest of this class for other renamed fields such as `recyclerView` or `fab`, and search the callers too. A test should check that the status button's visibility still follows `statusButtonVisibility` after a rebind.